The adapters that show action icons call a drawable lookup named `getDrawable2`. In the grid adapter the click listener class is also named `ActionClickListener2`. These suffixed names say nothing about what they do, and they make the adapters hard to read and maintain. The code should use clear, consistent names across the adapters and click listeners, and icon display and click handling should behave exactly as they do today.

Right now the grid adapter asks `DrawableResolver.getDrawable2` for the action's icon. If that returns a drawable, it sets it as the icon background through a SoftReference. Otherwise it falls back to the "addicons" drawable. On every bind it attaches a `PressAlphaListener` and an `ActionClickListener2` that take the position and id. The same `getDrawable2` call also appears in `ActionAdapter`, `MenuAdapter`, `PagedGridAdapter` and `ActionClickListener`. So I'm doing a project-wide rename to `getDrawable`, not a local alias, and I'm renaming the grid's listener to `ActionGridClickListener` so it isn't confused with `ActionAdapter`'s `ActionClickListener`.

This is naming only. The null check, the fallback, making the icon visible and reattaching listeners on each bind all stay the same. The resolver's method declaration and the listener class and its file still need renaming, and I should search for any other callers. A test should confirm that a known icon name still resolves, that an unknown name still shows "addicons", and that a click still carries the right position and id.